Two problems in the car insurance flow. The date built from a day and month can keep stray milliseconds from the current time, so equal dates may not compare equal. When the insurance purchase call returns nothing, the transaction just stops quietly. It should be reported as a failure.

The date helper starts from a Calendar, zeroes the hour, minute and second, then sets the day and month. It never clears MILLISECOND, so the resulting timeInMillis keeps whatever millisecond the calendar picked up when it was created. Two dates for the same day built moments apart can therefore differ. Zeroing MILLISECOND alongside the other time fields fixes that.

In the purchase step, a null insuranceResult currently makes the step return false. The existing comment says that makes doTransaction stop without completing. That is a silent dead end, while a non-success result throws with the server message. I'll make the null case throw a plain Exception with no message, so doTransaction reports it as a failure like the other error path. The caller probably needs a look to confirm that a null message doesn't break its error display and gets a generic fallback. Tests should cover two things: the built date has zero milliseconds, and a null result from the service surfaces as a failure rather than a quiet false.